The Paris prayer-list test builds its expected date for the first row with a different date-formatting API than the rest of the file. That mismatch can make the assertion fail for reasons unrelated to the screen. The expected date should be built the same way.

The test opens the activity for Paris, France, binds the first row of `recyclerView`, and compares `dateTextView` with today's date. It builds that expected value with `LocalDate.now()` and a java.time `DateTimeFormatter` using the pattern "dd MMM yyyy" in `Locale.ENGLISH`. The file already imports `SimpleDateFormat` and `Date`. The app probably formats the row date with `SimpleDateFormat` too, though I still need to check. The two formatters can differ in how they render abbreviated month names. java.time may also be a problem on lower API levels under Robolectric. Either way, the assertion can fail even when the screen is right.

I'll build the expected value with `new SimpleDateFormat("dd MMM yyyy", Locale.ENGLISH).format(new Date())`. The pattern and locale stay the same, and both versions read the current date in the default time zone. `DateTimeFormatter` then has no other use, so its import goes. `LocalDate` is still imported, and I need to check whether anything else uses it. The test should still confirm that the first row shows today's date in English, which it does as long as the assertion does not run across midnight.